The points overview is getting a card that shows an image and opens a link when tapped, and both should come from the DorsaRel points config so they can be changed without a release. Today the config's JSON parsing only knows the existing settings and service addresses, and skips any other key, so a card image address or link in the feed never reaches the app. The config should read and write both values. They are optional: a feed without them must still parse exactly as it does now, with the card simply getting nothing.

Right now the Moshi adapter for DorsaRelConfig reads nineteen keys, from isDorsaRelEnabled through excitingOffersUrl, and any name it does not know falls into the -1 branch and is skipped. The data class is gaining two nullable String properties with null defaults, one for the overview card's image address and one for its deeplink. The new OverviewCardItemViewHolder reads both from the config and passes them to its controller. Until the adapter knows these names, the card's values would always be null, and the view holder would turn them into empty strings. So the adapter has to follow the class.

The adapter is a hand-maintained copy of what Moshi's codegen produces, so I keep its exact structure rather than falling back to a reflective adapter or a separate parser for the card. That means appending the two keys to the options list after excitingOffersUrl. Their indices become 19 and 20, and each gets a branch that reads with the existing nullableStringAdapter, because both values may be null or missing. The order in options must match the constructor's parameter order. The properties come last in the class, so appending them keeps everything in line.

The part that is easy to get wrong is the defaults bitmask. mask0 starts at -1, and each branch for a defaulted parameter clears that parameter's bit. The current all-set check is -524225, which has bits 6 through 18 cleared: translationsUrl up to excitingOffersUrl, the thirteen parameters with defaults. The first six parameters have no defaults and use missingProperty checks instead. Index 19 clears bit 19, so I AND with -524289. Index 20 clears bit 20, so I AND with -1048577. The all-set value then becomes the value with bits 6 through 20 cleared, which is -2097089. If I got this wrong, the direct-constructor path would never be taken, or it would be taken while a default was still needed.

Both construction paths need the new arguments. On the direct path I pass them as named arguments after excitingOffersUrl. On the reflective path, getDeclaredConstructor must list two more String::class.java entries before the Int mask and the DEFAULT_CONSTRUCTOR_MARKER, because the synthetic defaults constructor's signature grows with the class. Otherwise the lookup fails at runtime with NoSuchMethodException. newInstance then needs both values placed before mask0 and the trailing null. With 21 parameters everything still fits in a single Int mask, so no second mask is needed. toJson also has to write both names after excitingOffersUrl, or a round trip would drop them.

For edge cases: a feed with neither key leaves bits 19 and 20 set, so the reflective constructor fills in the null defaults, which matches the behaviour before this change for a feed with no extra keys. An explicit JSON null clears the bit but passes null, and the result is the same. A feed that has every defaulted key now takes the direct path. Unknown keys are still skipped.

Tests should parse a config with both new keys and check the values. They should parse one without the keys and get nulls, parse one with every defaulted key to exercise the direct path, and parse one with only some of them to exercise the reflective constructor, which shows whether the signature lookup is right. A toJson-then-fromJson round trip should give an equal object. Other copies or fixtures of this config probably need a look as well.